Several screens still cast every `findViewById` result to its widget type, for example `(Button)` and `(RecyclerView)` in `Select_saved_addresses`. These casts are redundant, add noise and raise lint warnings. They should go across the app, with no change in behaviour.

In `Select_saved_addresses.onCreate` the code looks up `addnewaddbtn` and `mRecyclerView` with explicit `(Button)` and `(RecyclerView)` casts. Current support libraries declare `findViewById` generically, so the return type is inferred from the variable being assigned. The casts are therefore redundant, which is probably why the IDE flags them. The same pattern shows up across other activities and fragments, including `Select_Pick_Address`, `Saved_vehicles` and `DescriptionActivity`, so I'm cleaning them all up in one pass rather than suppressing the warning.

I'm only removing the casts and leaving lookups and ids untouched. Because each target field is already declared with the right type, inference keeps the runtime behaviour the same. A mismatch between a layout widget and its field would still fail at runtime, just as it does now. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that these screens still inflate and bind their views.